Across the codebase, org.threeten.bp.LocalDate is imported under the alias Date2. The name is opaque and clashes in spirit with the several classes named Date. Readers should see the real type name everywhere, including the Room relation loader. Behavior must stay the same.

In TalentRelationLoader, the return date is stored as text in column 8 and parsed only when that column isn't null, through Date2.parse. Date2 is just an import alias for org.threeten.bp.LocalDate. The same alias shows up in many model classes, such as Engagement, Trial, BillingCycle, Vacation and DateRange. Several other files that use the alias also declare their own classes called Date, so the aliased name makes the code harder to read, not easier. I'll drop the alias and import LocalDate directly. In this file that means swapping the import and the single parse call.

Nothing changes at runtime: the type and the parse method are identical, and the null check on column 8 stays. Because the aliases are file-local, each file can switch on its own. Still, I should grep for any remaining uses of Date2, and check that no file already imports a different class named LocalDate, which would clash with the new import. Compilation plus the existing loader tests should be enough. A test could also confirm that a present date text parses and a null column yields a null endDate.